The save-changes dialog in the photo editor calls support AlertDialog methods by unclear single-letter names. It sets its message with b(...) and reaches its buttons with a(-2) and a(-1). This is hard to read and fragile against the support library's public API. The dialog should keep its title, message and button colouring exactly as now, using readable, documented calls.

In the Edit_photo save prompt, the builder sets its message through b(R.string.save_changes_msg). After show(), the code colours the buttons through a(-2) and a(-1): negative gets txt_light_gray, positive gets the parsed APP_COLOR_THEME colour, or "#424242" when none is stored. The single-letter names give no hint of intent. The raw -2 and -1 only make sense to someone who already knows the button constants. I switch to setMessage and getButton, and I pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE rather than the bare numbers, so the call sites document themselves.

The same pattern sits in MagicActivity and ImageViewsActivity. Those are updated alongside, and other callers still need a look. Behaviour should not move. getButton is only valid after show(), and the order is already right. A malformed theme string still throws from parseColor after the dialog is shown, and the existing catch logs it. A test should confirm the message text and that each button carries the expected colour.